The conversion tests check whether the pick-file and convert buttons are showing by calling the B4A wrapper's `getVisible()`. Since other parts of the project are changing, that accessor is probably no longer a dependable signal of what the user actually sees. The tests should instead assert on the real Android view state, meaning the button is fully visible. They should keep failing when a button is hidden in any way, so the convert flow and the empty-pick flow are still checked against what appears on screen.

Right now `ConvertTest` reads button state in several places through the wrapper's `getVisible()` on `main.mostCurrent._convertbutton` and `_pickfilebutton`. `startAndPick` waits with `h.until` for the convert button to become visible. The PowerPoint conversion test asserts the pick button shows and the convert button does not. The `.ppt` test waits for a single output file and a visible pick button. The empty-selection test asserts the convert button stays hidden. All of these depend on the wrapper's idea of visibility. I'd rather depend on the underlying Android `View`. My guess is that the other changes make that wrapper accessor unavailable or unreliable, though I still need to check exactly why.

I'll read visibility straight from the view with `getObject().getVisibility() == View.VISIBLE`. Comparing to `View.VISIBLE`, rather than checking for "not GONE" or "not INVISIBLE", is deliberate. Both INVISIBLE and GONE then count as hidden, so the `assertFalse` checks still hold no matter which one the app uses to hide a button. The same expression goes in the polling lambdas as well as the assertions, so the wait condition and the final check agree. This needs an import of `android.view.View`.

The assertions keep their meaning: the convert button becomes visible after a pick and is not visible after conversion or after an empty pick, and the pick button is visible when a run finishes. The status text, toast messages and output-file checks stay as they are. I should also look for other tests or helpers that still call `getVisible()` and switch them the same way, so all visibility checks in the suite use one consistent rule.